The wallet item transaction screen still imports its helpers, binding class and toolbar model from short, unclear packages such as lg, me and og. It also configures the toolbar through setter methods like setShowPointsIcon and setLevel, which do not match how the other activities now use ToolbarModel. The screen should refer to the app's real util, databinding and model packages and should set the toolbar fields the same way its sibling screens do, so that everything builds and stays consistent.

Right now loadData in WalletItemTransactionActivity builds a ToolbarModel with four setter calls: setShowPointsIcon(false), setShowLevelIcon(false), setPoints and setLevel. The points read sits inside a try/catch that only prints the stack trace, and the level read has no guard. The imports come from lg, me and og. The sibling screens (WalletHistoryActivity, RequestHelpActivity, WebViewOnlyActivity) are moving to com.samsung.th.galaxyappcenter.util, .databinding and .model. They now assign properties directly: isPointsVisible, isShowLevelIcon, points and userLevel. Some of those screens used differently named setters for the same fields, which is why one shared property vocabulary is needed. If this file keeps the old imports and setters, it probably stops compiling once the model exposes only those properties.

I'll rewrite the imports to the fully qualified packages for FragmentFactory, ImageLoader, setInternetStatus, ActivityContainerBinding and ToolbarModel. I'll also swap each setter for the matching property assignment. I won't add new setters or an adapter to bridge the old names, because the other activities already use the properties. The behaviour stays the same. Points are still inside the try/catch, the level read is still unguarded, the logo still loads, and binding.toolbarModel is still assigned after these fields are set. Checks worth making: the project builds, and on this screen the points and level icons stay hidden while the values still reach the binding. It's also worth confirming that the binding layout reads isShowLevelIcon under that name.